The floating-icon settings screen is still wired to the old way of getting preferences and of reaching the running touch-icon service. Other screens in the app are moving to a single preferences instance and a single way of getting at the live service, and this fragment is out of step with them. It should read and write its settings and notify the running service in the same way the rest of the app does. That keeps the size, transparency, corner, reset, image-pick and icon-pack changes in sync with the floating icon. It also avoids keeping two parallel ways of doing the same thing.

Right now TouchIconFragment builds its settings object lazily through AppSettingsFactory.create(requireContext()). The lazy delegate is there so that requireContext() only runs once the fragment is attached. Every slider or button handler writes a value to settings, updates the demo preview, and then calls TouchIconService.getCurrentInstance()?.something. That covers setIconSize, resetIconAlpha, applyIconShape and changeFloatingIcon. The null-safe call matters, because the service may not be running. The existing comment says the saved setting still applies the next time it starts.

The need comes from the surrounding refactor. PanelItemFragment, PanelThemeFragment and SettingsActivity are all moving to AppPreferences.getInstance(context) for settings and to a TouchIconService.instance property for the live service. PanelItemFragment was even using a third spelling, currentInstance. Once the factory and the getter go away, this fragment stops compiling. So it has to follow the same conventions.

I'm keeping the change narrow. I swap the import to app.util.AppPreferences and keep the `by lazy` wrapper, calling AppPreferences.getInstance(requireContext()). The lazy delegate still matters for the same reason as before: the property must not touch the context until the fragment is attached. I could pass applicationContext explicitly or hoist the lookup into onAttach. But the other fragments keep the lazy form, so I match them. Every getCurrentInstance()?. call becomes instance?., with the safe-call kept, so behaviour is the same when the service is down. The settings property names (touchTransparent, floatingTouchIconCornerSize, savePathIconImage, touchIconColor) stay as they are. The new type probably exposes the same ones, since PanelThemeFragment already declares its settings as AppPreferences. I still need to confirm that against the class.

There are a few edge cases. Two of the call sites, one guarded by updateService after a bitmap loads and the other in onActivityResult for request code 13, run from callbacks that may fire after the view or service state has changed. Both still go through the nullable instance, so nothing new can throw. The icon-pack path returns early when the ICON_PACK_BITMAP_ICON_EXTRA parcelable is missing, and that is untouched. I should search the project for any other remaining getCurrentInstance or currentInstance callers and any leftover AppSettingsFactory imports. I also need to check that TouchIconService actually exposes `instance` as a nullable companion property, and that it is cleared when the service is destroyed. Otherwise the fragment could call into a dead service.

For testing, the behaviour to pin down is this. Moving each slider or pressing reset persists the value through AppPreferences and forwards it to the running service. When no service instance exists, the same actions only persist and do not crash. A quick check that getInstance returns the same object across calls would confirm the single-instance assumption the screens now share.